The authentication screen's fragment is full of noise that hides what it does. Almost every view lookup carries a cast the compiler no longer needs. The pin-field setup result is handled as an untyped pair and then cast piece by piece. Several values are copied into throwaway locals or reached through a needless reference to the outer fragment. Lint and the IDE flag much of this. I want the class cleaned up so these warnings go away and the code reads directly. Runtime behaviour of the PIN, fingerprint, balance and forgot-PIN flows must not change.

Right now the fragment looks up its views with explicit casts everywhere. That covers the fingerprint icon and status text, the buttons and radio buttons in the new-fingerprint dialog, and btnChange, btnSeeWhy, btnEnterPin, btnUseFingerprint, btnForgotPin, btnEnableFP, the OR divider, labels and enroll checkbox. The dialog also casts the result of inflater.inflate to View, even though it already returns a View. Since findViewById is generic, the target type is inferred from the variable or field being assigned, so these casts add nothing. Static analysis flags them, and they bury the real logic of setting up the layout.

A few spots go further than redundant casts. PinUtils.setupPinFields is stored in a raw Pair, and its first and second members are then cast to EditText[] and TextWatcher[]. I want a Pair<EditText[], TextWatcher[]> instead so the casts go away. This only compiles cleanly if setupPinFields already declares that return type. If it returns a raw Pair I would just swap one cast for an unchecked conversion, so I still need to look at its signature. Similarly, enterPinLabel and newFingerprintMessage are copied into final locals (titleText, titleTextnewFP) only to call setText once. I can call setText on the fields directly. pinMigrationForRbi is declared false and then reassigned on the very next line, so it can be initialised straight from preferenceStore.

In the loader's loadInBackground, the VERIFY_PIN, GET_BALANCE and FORGOT_PIN cases each bind AuthenticationFragment.this to a local named fragment. They then reach apiClient, sessionId, virtualPaymentAddress and merchantId through it. The surrounding calls already use paymentConfig, preferenceStore, transactionId and jwtToken unqualified, so plain names resolve to the enclosing fragment there too. The one edge case is shadowing. If the loader class declared its own field with one of those names, dropping the qualifier would silently change which value is read. I'll check the loader class before relying on that. Likewise, the two places that store getActivity() in a FragmentActivity local just to pass it to SdkUtils.failPayment or cancelPayment can pass getActivity() inline. That leaves the FragmentActivity import unused, so it goes. Any null from getActivity() is handled exactly as before, since the value is passed through unchanged.

In the loader results, onBalanceReceived and onPaymentSuccess receive (Map) map. map is assigned from (Map) data.getData(), so it is probably already declared as a Map. If it is, the cast is redundant and I can drop it. If its declared type is something wider, the calls would stop compiling, so I need to confirm that declaration.

I'm deliberately not restructuring anything else. I won't turn the anonymous click listeners into lambdas, tidy the pinMigrationForRbi == false comparison, or change types such as declaring btnForgotPin as AppCompatButton. Each of those is a separate decision. Keeping this pass limited to casts and needless aliases means nothing in the class should behave differently, which makes it easy to review.

No production behaviour should move, so testing is mostly about confirming that. The class should compile with fewer warnings and no new unchecked ones. The existing flows should still work: entering a PIN, using fingerprint, the new-fingerprint dialog, the change-account button, balance loading, forgot-PIN cancellation and customer-deactivated failure. A test around the loader cases should confirm that the apiClient calls still receive the fragment's own sessionId, virtualPaymentAddress and merchantId, which would catch any shadowing mistake.